Screen titles, back and action icons, and plain body text are hard or impossible to read on our dark pages. The screen frame leaves its container clear when a page gives none and lets the top bar and content take the theme's default colours, which are meant for light surfaces. On the dark backgrounds they come out dark on dark. Pages with a dark or clear container should show the title, icons and text in the app's light title colour. Pages with a light container should keep the theme's own colours. Readability on every screen depends on this.

Today AppScreenScaffold passes its container to Scaffold, using Color.Transparent when the caller gives Color.Unspecified. It sets no content colour, so Scaffold derives one from the container. The top bar gets topAppBarColors with only a transparent container, so the title, navigation icon and action icons use the theme's defaults. The theme assumes light surfaces, but our pages sit over dark backgrounds, and a clear container lets that dark background show through. The theme's dark-on-light colours end up on dark pages.

I want one decision made from the container alone, and reused wherever text colour matters. I'll add a small composable, pageContentColor(container). It returns Color.Unspecified, meaning "use the theme", only when the container is specified, not fully transparent, and has luminance at or above 0.5. In every other case it returns AppExtraColorsProvider's titleWhite. A clear or unspecified container counts as dark on purpose, because pages that set no container of their own lie on the dark backgrounds. I pass the result to Scaffold's contentColor, using takeOrElse to fall back to contentColorFor(container) when it is unspecified. I also pass it to the top bar's title, navigation-icon and action-icon colours. I'd rather not hard-code white at each call site, because a light container must still get the theme colour. When the value is Unspecified, I'm counting on topAppBarColors filling in its defaults for unspecified slots. That probably holds, but I need to check it against the material3 version we use.

The other scaffold, AppScaffold, should use the same function so the two frames agree. It takes a background as well as a container, so there I judge by the container when it is visible and by the background otherwise. Other places with their own colours also need a look: library tabs that hard-code theme primary/onSurface, and text fields whose default container and placeholder don't suit dark sheets.

Tests should pin down pageContentColor's boundaries. White and other light containers give Unspecified. Black gives titleWhite. Color.Transparent and Color.Unspecified give titleWhite. A colour with luminance at exactly 0.5 counts as light. A screen test should also check that a dark page's top-bar title and back icon are drawn in titleWhite.